The datetime picker's change handler casts the event detail to a picker detail type before reading the selected column indexes. That cast is redundant. The handler should read the indexes straight from the typed event, and the now-unused import should go. Behavior must stay the same.

In bindChange, the handler receives a UniPickerViewChangeEvent and casts e.detail to UniPickerViewChangeEventDetail to get value. value is an array of column indexes, and each index maps back through years, months and the other lists. Since the parameter is already the typed change event, its detail probably already carries that type. If so, the cast adds nothing and only keeps an extra import alive. The same cleanup is going on elsewhere: redundant `as NavigateToOptions` and `as ShowModalOptions` casts, and `as String` and `as Number` on trackReactiveGet results. So I'll do the same here rather than keep the cast for consistency.

After this, UniPickerViewChangeEventDetail is no longer referenced in this file, so its import should go. I still need to confirm that detail is statically typed with value, or the file won't compile. For a test, changing each picker column should give the same year, month and day values as before. Picking February should still use Date(nowY, month, 0).getDate() to limit the days.